The reader diagnostic dialog shows a report but only lets the user close it. The help text tells users to copy or share the diagnostic, and the dialog offers no way to do either. Users should be able to copy the report to the clipboard or send it through the system share sheet straight from the dialog. That way the report can reach support without retyping or taking screenshots.

Right now the AlertDialog that opens when readerDiagnosticDelegate is set has only a confirmButton labelled "Fechar", which clears the delegate. The report is rendered as scrollable Text, and the only way to get it out is by hand. The help refers to "Copiar ou Compartilhar diagnóstico", so the UI promises an action that doesn't exist. I'll use the dialog's dismissButton slot and put a Row holding two TextButtons in it: "Copiar diagnóstico" and "Compartilhar diagnóstico". That keeps "Fechar" as the confirm action. Neither new button clears the delegate, so the dialog stays open after copying or sharing and the user can do both.

For copying, I fetch ClipboardManager via activity.getSystemService and call setPrimaryClip with ClipData.newPlainText, labelled "Diagnóstico DriveMax". The safe call covers a null service. For sharing, I'll call a ReaderDiagnostics.share(activity, report) helper, which probably builds an ACTION_SEND chooser intent in its own file. That helper still needs writing or checking. I need the ClipData, ClipboardManager and Row imports. Three buttons can crowd a narrow screen, so the layout is worth a look. A UI test should confirm that the copy button puts the exact report text on the clipboard and that the share button launches a send intent carrying the same text.